When the system recreates the activity (for example on a configuration change), a common guide dialog that was on screen comes back without its layout, so the user sees an empty guide. The restored guide should show the same layout it had before.

UCCommonGuideDialog is opened through showGuide(activity, flag, layoutRes, listener). The fragment manager restores it after recreation. The restored instance then has no view. The cause is probably that the layout resource id lives only in a field set when the dialog is built. The framework re-instantiates the fragment through its no-arg constructor, so that field is lost. The fix is to carry the layout id, and probably the boolean flag, in the fragment's arguments. onCreateView would read them back from there. The arguments bundle is what survives recreation, whereas an instance field does not. The listener cannot be restored this way, so after recreation the dialog has to cope with it being null. How showGuide builds the dialog still needs a look.

The test should open a guide with uc_common_guide_setting_dialog and idle the main looper. It then calls recreate() on the ActivityController and finds the UCCommonGuideDialog among the new activity's fragments. Its view must be non-null. Existing dismissal behaviour must keep passing.